Every Robolectric test that starts the app repeats the same two steps: launch the main activity, then wait for its data files to finish loading. This duplicated setup clutters the tests. There should be one obvious way to get a fully loaded activity. That way no test can forget the wait.

Right now StartTest, LoadTest, DownloadTest, ChartsTest, GenerateTest and the StartApp harness each call AppHost.launch() and then AppHost.waitUntilLoaded(activity) on the very next line. launch() builds the activity through Robolectric.buildActivity(...).setup().get(). waitUntilLoaded blocks until the initialization finishes. No caller uses the bare launched activity before that wait. So the two calls are really one operation split in two, and a new test could easily skip the second call and read a half-initialized status strip.

I'll add a launchAndLoad() helper to AppHost. It calls launch(), then waitUntilLoaded, and returns the activity, declaring InterruptedException. I'll keep launch() and waitUntilLoaded in place rather than folding the wait into launch(), so a future test can still look at the activity before loading finishes. Then every call site switches to the helper, including the @Before setups in ChartsTest and GenerateTest. Behavior doesn't change. The existing assertions, such as status "INITIALIZED" and MaxScaleArrayEntries of 3, still check that loading completed.